The secret-key generator base class is hard to read. Its constructor and its keysize-based init take parameters with meaningless names (s, i). It also carries redundant statements, such as explicitly nulling a field and casting a null argument. Clean this up so the code says what it means, and keep key generation behavior exactly the same.

Right now the constructor of SecretKeyGeneratorBase takes (jceProvider, s, i) and assigns them to algorithm and keySize. It also explicitly sets random to null, which is already the default for a field. engineGenerateKey calls provider.wrapRandom((SecureRandom)null). engineInit(int i, SecureRandom) computes keySize as (i + 7) / 8, so a bit count is rounded up to whole bytes. I want descriptive parameter names: algorithm and keySize in the constructor, keysize in engineInit, the last matching the KeyGeneratorSpi convention. Because the constructor parameters now shadow the fields, the assignments need this. qualifiers.

Dropping the cast on the null argument is only fine if wrapRandom still resolves to a single most specific overload for null. I still need to check that it stays unambiguous. The same cleanup applies to AESKeyGenerator, AESParameters and AESKey, so the sibling classes read consistently. There, redundant provider = null lines, casts on clone() and trailing returns go away. No behavior changes. A test should still confirm that engineInit with a non-multiple of 8, such as 129 bits, yields a 17-byte key. It should also confirm that a generator without an explicit random still produces a key of the constructor's keySize length.